The profile fragment's comments about the "mejoined" socket listener are wrong. They say the listener goes to mSocket.connected() and mSocket.id(), but the code registers it with mSocket.on() and removes it with off(). Someone following them could break the pairing and leave a listener attached to a destroyed fragment. The comments should match the code, and stale clutter should go. Behaviour stays the same.

In onCreateView, onMeJoined is registered with mSocket.on("mejoined", onMeJoined). Its Javadoc says the instance is handed to connected() and id(), and the comment beside that registration says it goes to id(). Those calls do not take a listener, so the wording is plainly wrong. The real rule is that the same field instance must go to on() here and to off() in onDestroy, or the listener is never detached. I'll correct both comments to name on() and off(). I should still check that onDestroy actually calls mSocket.off with onMeJoined, since the corrected comment will promise it. I also want the two comments to stay in sync, because a reader will trust whichever one they find first.

While tidying, I'll drop the Looper import, which is probably unused here. I'll also drop the comment above Glide.with(this) that explains how Glide chooses a request manager depending on the calling thread. It describes library internals rather than this code, and the line above it already says the manager is bound to this fragment. Keeping it accurate is not worth it. No logic changes in this file, so the main check is that it still compiles. A useful test would destroy the fragment and then confirm that a "mejoined" event no longer runs loadMyInformation on it.